The code that builds each order line for sending names its twelve outgoing fields p1 through p12. Nobody can tell which slot of the line record is which without counting positions in the long format call, so reviewing or changing the protocol is error-prone. The numeric fields also carry a pointless empty-string prefix. Please make each field's role readable where the line is assembled, matching what each position means in the record. The bytes sent for every line must stay exactly the same: same order, same length prefixes, same values.

Right now, for every item with a quantity above zero, the loop builds twelve strings named p1 to p12. It writes them into one `String.format` pattern, where each field is its length padded to nine digits followed by its value, and ends the line with a newline. The names say nothing, and the argument list repeats `pN.length(), pN` twelve times. Slipping a number there, for example writing p6 where p7 belongs, would compile without complaint and quietly corrupt the record. The numeric fields are also written as `"" + String.valueOf(...)`, and the prefix there does nothing.

I'll give each local a name for the slot it fills in the record: enterprise, order, product, code, quantity, unit price, total, user, option code, description, notes and composition. These names describe the receiver's field, not the getter that feeds it. That is why `getName` goes into the code slot, `getBarcode` into the option code slot, `getUnit` into description, `getRemark` into notes and `getLabel` into composition. The mapping looks odd, but I keep it exactly as it is, because changing which getter feeds which slot would change the wire format. I'm only renaming. I'm not pulling the encoding out into a helper or a loop over an array, because that is a larger change than the readability problem calls for.

On the edge cases: I drop `""` only where the value already comes from `String.valueOf`, since that call never returns null and the result is identical. I keep the `"" +` prefix on the fields that take object getters (name, barcode, unit, remark, label). With it, a null still turns into the text "null" instead of throwing at `.length()`, so behavior stays the same. The unit price is still total divided by quantity, and the `> 0` guard around it is unchanged. The format string and the argument order stay exactly as they are, and the existing comments still hold.

A test should pin down the exact output for a sample item. It should cover a fractional quantity such as total 12.0 over quantity 3.0, and an item with null remark and label. The line built after the rename should match byte for byte the line built before it, including the nine-digit length prefixes and the trailing newline.